The fog escape block entity still casts ModEffects.FOG.get() to MobEffect when it strips the fog effect before teleporting a player home. That cast is redundant, and it keeps an otherwise unused import around. Remove that noise so the file matches the cleanup happening across the mod, with no change in behaviour.

In FogEscapeBlockEntity, before m_8999_ teleports the player to returnLevel at returnPos, the code calls player.m_21195_ with (MobEffect) ModEffects.FOG.get(). The registry supplier probably already yields a MobEffect. If so, the cast does nothing, and the MobEffect import exists only to support it. The same cast-and-import pattern shows up for FROZEN_QI, DINGSHEN and DAZE in other classes. There are matching leftovers too, like a SimpleParticleType cast on a particle and a List cast on an entity query. So I'm cleaning this file as part of one sweep.

I'll drop the cast and then the import. Nothing else in this file uses MobEffect, so the import can go. The effect is still removed before the teleport, and the teleport arguments stay as they are. The thing to check is that the project compiles without the cast. If the supplier's declared type were wider than MobEffect, m_21195_ would fail to resolve. A quick in-game check should confirm the player arrives without the fog effect.